SeriesActionListener acts as a value consumer through U4.f, an unclear local interface with an opaque name. Other listeners are also moving off local consumer types. SeriesActionListener should be usable anywhere RxJava expects a Consumer, with no need for an adapter.

SeriesActionListener serves three roles from one object. It is a Toolbar.OnMenuItemClickListener and a SwipeRefreshLayout.OnRefreshListener, and through U4.f<Any?> it is a consumer whose accept(value) forwards to target. Per the class comment, target must be a SeriesDetailFragment for the menu and refresh roles and a function for accept. The name U4.f is unclear, and it fits no RxJava signature. RefreshHandler, ForwardingConsumer and ProfileActionListener are each being switched from a ValueConsumer (U4.ValueConsumer for the first, app.common.ValueConsumer for the other two) to io.reactivex.functions.Consumer, so this class should match them.

I'll import io.reactivex.functions.Consumer and implement Consumer<Any?> instead of U4.f<Any?>. The accept(value: Any?) override keeps its signature, so the body stays as it is. Rx's Consumer.accept declares throws Exception, but Kotlin has no checked exceptions, so that adds nothing here. Call sites that take or pass this object as U4.f still need checking, and so does whether U4.f has other users. A test should check that subscribing it as an Rx Consumer still forwards the value to the target function.